The generated `*_` activity subclasses, such as FullImgActivity_, cast `this` to OnViewChangedListener or HasViews wherever they register with OnViewChangedNotifier or notify the view helper. These casts add nothing, clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now initInjection registers the activity through `(OnViewChangedListener) this`, and each of the three setContentView overloads calls `injector.notifyViewChanged((HasViews) this)`. These are upcasts. The class probably already declares that it implements both interfaces, which means the casts are redundant, and the compiler would reject the plain `this` otherwise. That is worth a quick check on the class declaration before I remove them. Dropping the casts changes neither overload resolution nor runtime behaviour, provided neither method has an overload that a bare `this` could also match. That also needs a look.

The same pattern appears in the sibling activities, HotelDiscussActivity_, SettingActivity_, RecommendLineActivity_ and others, so I will apply the same cleanup there. Where extra parentheses wrap the cast, as in HotelDanbaoActivity_, removing only the cast is enough. No new test is needed. A clean compile without redundant-cast warnings, plus the existing view-binding behaviour after setContentView, covers it.